URL lookups through UrlManager.getUrlByKey are keyed by raw string literals scattered across managers, such as "common_property" in PropertyManager. A typo silently yields a wrong or missing URL. Keys should be defined in one place and checked by the compiler, so they stay consistent and are easy to find.

PropertyManager's fetch path, taken when it does not load the cached property via CacheUtil, calls UrlManager.get().getUrlByKey("common_property") and passes the result to NetClient.getApi().getProperty. The key exists only as an inline literal. Nothing catches a misspelling, and finding every caller of a given key means a text search. KShareManager does the same with "share_play", so I'll give all URL keys a shared home, UrlKey in com.gallavia.base.net beside UrlManager, and have callers reference COMMON_PROPERTY and SHARE_PLAY.

The constants must hold exactly the strings used today, or the lookups break without any error. I'm keeping getUrlByKey's String parameter instead of switching to an enum. That avoids touching UrlManager's signature or its key storage, which I still need to look at. Other callers that pass literals should probably be migrated the same way. A test should check that each UrlKey constant equals its former literal.